When a response body fails partway through reading, for example because the connection drops, the IOException escapes the response callback. The request's failure handler never runs, so the caller gets no answer. A truncated body should fail the request the same way a transport failure does.

Today the callback in SResponseCallBack first calls onDone(bOK, call). It then reads the body, either as bytes turned into a JSONArray when opts.isBinary is true, or as a string. Nothing guards either read. If bytes() or string() throws an IOException midway, the exception leaves onResponse, and neither the success path nor opts.onFail ever runs. The caller is left waiting.

I want to catch IOException around the whole read. In the catch I call opts.onFail with the exception text plus a "|444" suffix, matching how transport failures are reported elsewhere (this is worth confirming against the onFailure path), and then return so the bOK branch never sees a partial resultStr. onDone has already run, so the pending-call cleanup still happens. I catch only IOException, because other errors would point to a bug, not a cut-off body. A test should feed a body that throws while being read and check that onFail fires exactly once, with the "|444" suffix, and that no success callback follows.